Opening a visit order's details screen from a shop's order list goes wrong whenever the order has action buttons to show, such as reject/accept, cancel, confirm receipt, go to delivery, change courier or scan to hand over. The details page should open normally, show the order number and the other fields, and place the right action buttons in the bottom button row for the order's status and the user's role. Without this, salespeople and delivery staff cannot act on an order from the visit flow. The screen also needs to be reachable in the new screen tests.

In VisitOrderDetailsActivity, each branch that decides which actions an order gets calls createActionButton with an id, a label, the shared lLP layout params and sometimes a highlight flag. It then adds the result to the bottom container inside an apply block. The branches cover the offline-order reject/pass pair at status 0, cancel for statuses 0 to 2, cancel plus confirm receipt at status 3 (confirm is skipped when mark is 2 and condition is 1), reject gated on orderStatus not being 3 with accept always offered, go to delivery and change courier by orderStatus, and scan-to-hand-over for the current delivery user.

The fault is in how the container is looked up. Inside apply, the implicit receiver is the freshly created button. createActionButton probably returns a View subclass, and if so, an unqualified findViewById binds to the button's own View.findViewById and not the activity's. That call searches only the button's subtree. It cannot find R.id.FL_item_button, so it returns null, and addView on that null throws. In practice, any order whose status produces at least one action button takes down the details screen. That explains why opening a details page from the visit order list, which the new VisitStepScreensTest does while waiting for "订货单号：TO202612150007", can't work today.

The smallest correct fix is to say explicitly whose findViewById is meant: qualify it with this@VisitOrderDetailsActivity at every call site. Then the lookup runs against the activity's content view, where the button row lives, and the `this` passed to addView is still the button, so nothing else in the blocks changes meaning. I considered two alternatives. One is to fetch the container once into a local and reuse it. The other is to switch apply to also, so it becomes the button. Either would be tidier, but each reshapes every branch. The qualified receiver keeps the structure, the branch logic and the button order exactly as they are, and that matters because the status/orderStatus/mark/condition rules are easy to disturb by accident. It also makes each call read unambiguously, which avoids this trap if the blocks are copied again.

I have to hit every occurrence, not only the common ones: both status-0 offline buttons, the cancel in the 0/1/2 branch, cancel and confirm receipt at status 3, reject and accept in the status-1 branch (including the one where apply sits on its own line after the call), go to delivery under orderStatus 3, change courier and conditional go to delivery under orderStatus 1, 2, 6, 9, 301, 302, and scan-to-hand-over. Missing one leaves a crash on just that status combination, which would be hard to notice manually. Other call sites elsewhere in the class, or in sibling activities, that use the same apply pattern probably deserve a look too.

Edge cases don't change. The conditions deciding which buttons appear and in what order stay as they are, and the same lLP is used both for creating and adding. The only behavioural difference is that the buttons now actually land in FL_item_button instead of the screen failing. Orders that produce no buttons were never affected.

A test should open the details screen the way the visit flow does, from the order step's list, with a stubbed order, and confirm the page renders the order number, so the screen survives its button setup. Ideally it also checks that FL_item_button holds the expected buttons for a given status, for example cancel and confirm receipt at status 3 or reject and accept at status 1, so a regression in any branch shows up.